The Robolectric tests still run against a bare android.app.Application, as their comments note, because the app's own Application class, cn.daltefen.ipshanghai.App, was not in the build. The tests should now start under the app's real Application. That way the setup they depend on is done the way it is in the shipped app.

Right now ColumnVoteTest and the other test classes carry @Config(application = Application::class). A comment explains why: cn.daltefen.ipshanghai.App was missing, and these screens need ActivityUtils initialised with an application and ARouter's routes, as App.onCreate does. Since App is probably in the build now, that override is the only thing keeping the tests on a plain Application. Once it is dropped, Robolectric should take the application from the manifest. The tests then get App.onCreate's real initialisation instead of whatever they arrange themselves. I still need to check the manifest declares App and that its onCreate runs cleanly under Robolectric.

I strip the annotation, its comment, and the now-unused imports of Application and Config. I do this in every test class that carries the override, not only this one. HomeTabsTest is the exception. It keeps @Config with qualifiers = "h3000dp" for the tall screen and loses only the application argument. The tests should then pass unchanged, with RuntimeEnvironment.getApplication() returning App. Any @Before setup that repeats App.onCreate's work probably needs a look so the two don't initialise twice.